The tile request observer still depends on the older helper packages for null checks, string search, empty sets and time units, such as time.TimeSpan, time.TimeUnit2, text.StringUtils, collections.EmptySet and intrinsics.Intrinsics. Neighbouring classes like the message-duration helper, the view fader and the EV search view model are moving to the standard Kotlin runtime types. This class should do the same so the module relies on one consistent set of types. Its behaviour must not change: quota, invalid-key, tile-error and tile-load events are reported exactly as they are now.

Today TileRequestObserver checks its constructor argument and the response passed to onRequest with intrinsics.Intrinsics.checkNotNullParameter, using the names "publisher" and "data". It detects API traffic with StringUtils.contains(url, "api.obsatro.com", false). It converts the response duration with com.bumptech.glide.e_2.Y(..., TimeUnit2.MILLISECONDS) before publishing TileLoaded. Its imports also include collections.EmptySet and time.TimeSpan. Just before the conversion there is a local, int i = TimeSpan.DEFAULT, that nothing reads. The flow is fixed: a closed instance throws IllegalStateException("Instance has been closed."). For api.obsatro.com, 429 publishes QuotaOverLimit and 403 publishes InvalidApiKey, and each returns early. Otherwise a URL matching a UrlPattern filter leads to a tile event.

The need comes from the other files. MessageDuration, ViewFader and TorreZaViewModel now use kotlin.jvm.internal.Intrinsics, kotlin.time.Duration and kotlin.time.DurationUnit, and e_2.X, e_2.Y and e_2.W are called with DurationUnit there. If this class keeps passing TimeUnit2, it probably no longer matches the signature of e_2.Y, and the old packages cannot be retired. I am doing a like-for-like import swap rather than rewriting the logic. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.contains with ignoreCase false, kotlin.collections.EmptySet and kotlin.time.DurationUnit.MILLISECONDS. They take the same arguments, so the control flow and parameter names stay as they are. I leave text.UrlPattern and app.events.NavigationEventDispatcher alone. Nothing here calls for moving them.

I am dropping the unused TimeSpan.DEFAULT local instead of translating it. It only touched the class to force its initialisation, and nothing reads the value. ViewFader drops its equivalent STATIC_INIT reads in the same way. Keeping a reference would also keep the old dependency alive.

Edge cases to watch: StringsKt.contains with ignoreCase false must stay case-sensitive, so a host in different case still does not count as an API request. The null-check messages should keep the same parameter names. EmptySet is probably what the constructor seeds urlFilters with, and an empty filter set must still mean that no tile errors or loads are reported. I still need to check that e_2.Y now takes DurationUnit and returns the same millisecond-based long that TileLoaded expects. I also need to check the files not covered here for any remaining callers of the old time and text helpers.

Tests should pin the behaviour, not the imports. A 429 from the API host publishes only QuotaOverLimit. A 403 publishes only InvalidApiKey and never a tile event. A URL matching a filter yields TileLoaded whose duration equals the response duration in milliseconds. A non-matching URL publishes nothing. A closed instance throws with the same message. A null response fails the null check, naming "data".